In the chat screen, a message long enough to wrap onto a second line should make the input box grow to fit both lines. The space reserved for it at the bottom of the chat should grow by the same amount, so the conversation doesn't overlap or hide the field. A regression test for this (J23) is needed, and sending such a message must still work.

The change only touches the chat test class, so I'm pinning behaviour rather than changing it. The test opens the chat with bob, types a long sentence and reads three private fields through Emu.field. The inputBox field is a MultiTapTextField, and its height should be exactly two lines of Theme.inputFont. The inputHeight field should be the box height plus 6. The bottomPadding field should be 10 plus the box height plus 6. I'm taking those offsets from how ChatScreen lays itself out today, and I still need to check them against the layout code. If the box grew but the padding stayed at one line's worth, the last bubble would sit under the field. That mismatch is the failure I most want caught, so I assert all three values together rather than only the box height.

Whether the sentence actually wraps depends on the screen width and the font. I'll probably have to check that it wraps to exactly two lines on the emulator, not one or three. After the assertions the test presses SOFT1 to send and expects "LUM" at bob, which confirms a multi-line message still goes out. Then it goes back, following the convention of the earlier tests, so later tests start from the same screen. It's numbered t13 to keep its place in the ordered sequence.